When loading the next page of completed survey tasks fails, because the server returns an error or the request itself fails, the page counter stays advanced. The next scroll then skips the page that never arrived, and the load-more indicator keeps spinning. A failed page should be requested again on the next attempt, and the load-more state should be ended.

Right now `loadNextPage` increments `page` before it sends the request. Its doc comment says outright that a failed request leaves `page` pointing at the page that never came. Both failure branches reveal the image and text views and report the error, and the failure callback also calls `setRefreshing(false)` on the swipe refresh layout. One is the non-success response branch, which calls `showError`, and the other is the failure callback, which calls `handleError`. So the next load-more asks for page+1, and that page's items are silently lost. The `RefreshRecyclerView` is also never told that loading finished.

The fix is to step `page` back by one and call `loadMoreComplete()` in both failure paths. I guard this with `page > 0`, so a failed first load or a failed refresh never drives `page` negative. That guard assumes the first page is 0, which I should confirm against the refresh path. I considered incrementing only on success, but that would mean moving the increment out of `loadNextPage` and checking every caller. Rolling back on failure is the smaller change. The doc comment needs updating to match. A test should check that a failed request followed by another `loadNextPage` asks for the same page, and that a failure at page 0 leaves `page` at 0.